The view binding classes, including FragmentConfirmAlnoTroBinding, look up child views through the in-house helper UiHelpers.findChildView. This matters because that helper is app code that has to be kept up, though the AndroidX ViewBinding library already has a standard lookup. The bindings should use the library's standard lookup, and their behaviour must stay the same.

Right now FragmentConfirmAlnoTroBinding's bind method imports app.result.UiHelpers. It calls findChildView for topBar and then verificatorContainer. Before each lookup it sets i to that id, so the exception names the first view that is missing. The class already imports androidx.viewbinding.ViewBinding. Its companion ViewBindings has findChildViewById with the same (root view, id) shape, which makes it a drop-in replacement. I swap the import and the two calls. The null checks, the tracking of i, and the cast of the root to LinearLayout all stay as they are.

This is a sweep across the codebase. AccountPersonalDetailsWebBinding, FragmentPriceAlertsBinding, FragmentCreatePasswordBinding and others get the same swap. Some, like FragmentNewsFlowBinding and FragmentNewsDetailsBinding, also implement an unclear interface named a_2 and should implement ViewBinding instead. After that I still need to check for other callers of UiHelpers. A test should inflate the layout and check that bind succeeds. It should also check that a missing topBar or verificatorContainer still throws with that id's name.